On the exam result screen, when the server cannot be reached (wrong address, refused connection, timeout) and nothing is cached yet, the screen never shows an error. It keeps fetching again with no end in sight. A server reply with an HTTP error status other than 501 shows nothing at all. A reply whose JSON lacks an expected key just stops silently. The progress dialog is also only hidden, never dismissed. Every failure should end in a visible message: cached results if there are any, otherwise the network error or the server's error alert.

Today `getResultData` posts the parent's mobile number and roll number and shows a non-cancellable `pDialog`. On every path it calls `pDialog.hide()`. That leaves the dialog attached to the window instead of releasing it, so I'll switch every one of those calls to `dismiss()`. In `onErrorResponse`, a response with a body and status 501 goes to `getExamResultDataFromDatabase`. The next branch, which is meant to report other HTTP errors through `MakneCommonMethods.handleVolleyError`, repeats the exact outer condition, so it can never run. A 404 with a body therefore just leaves the screen blank. A missing network response goes to the database loader.

The unreachable-server case is the worst one. `getExamResultDataFromDatabase` starts a fresh `getResultData` whenever the table is empty and `isNetworkStatusAvialable` reports the device online. The device is online even when the server isn't, so the sequence becomes: fetch fails, load from the empty table, fetch again, fail again. The network error alert in the else branch is never reached. It's effectively an unbounded retry loop.

I don't want to thread a parameter through the loader, because it's also called from other places. Instead I'll give the activity a `fetchFailed` boolean that `onErrorResponse` sets before it decides what to do. The loader will only auto-fetch when the device is online and no fetch has failed. Otherwise it falls into the existing branch that shows `R.string.network_error_message`. This keeps the happy path unchanged: an empty table on first open still triggers exactly one fetch. After a failure, an empty table gives the alert, and a table with rows shows the cached results. That covers both the 501 fallback and the no-response fallback, and I'll update the comments to match.

For the HTTP status branches, I'll put the 501 check into the first condition. Any other status with a body then reaches `handleVolleyError`, which probably produces the generic "Something went wrong" style alert. I'll confirm that against its implementation. In `onResponse`, the table is emptied before the status checks. A reply missing `success`, `login_status` or `errors` throws `JSONException`, which is currently only printed. That leaves an empty table and no feedback. Calling `serverStatusMethod()` from the catch gives the same alert that a `success` of false gets, which fits since both mean the server didn't answer usefully.

While I'm in the loader, the cursor `c1` is never closed. I'll close it after the count branches, inside the try. If an exception is thrown earlier it won't be closed, but that is no worse than now.

Tests should pin down these outcomes. A server address that answers with a non-501 error status should produce the same "Something went wrong, please try again" alert that a `success` of false already produces. An address nothing listens on, such as a closed local port, should end with the network error string as the alert text rather than spinning. The existing assertions should keep passing: the no-result message, a `success` of false leaving `examResultModelList` null and the table empty, and an empty table on first open still fetching once. I need to reset `ShadowDialog` between sequential calls in a test so each alert check reads the latest dialog.